The WLAN switch card in the home/company nearby list misbehaves after it is rebound. Each time the card's view holder is bound, it registers fresh LiveData observers for WLAN on/off, home-versus-company type and the Wi‑Fi name. After repeated binds, one change in the view model runs several callbacks. These update the switch, visibility, background and texts more than once, and call updateSaveEnabled repeatedly. The observers are also tied to the fragment rather than its view, so they can outlive the view they touch. Each card should react exactly once per change, and only while the fragment's view exists.

Today bindView in the WLAN switch view holder does three things on every call. It clears the switch's checked-change listener and then calls observe on viewModel.wlanOpen, viewModel.nearbyEnabled and viewModel.wifi, passing the fragment as owner. It sets the check and click listeners after the wlanOpen observe, before the other two. LiveData keeps every observer it is given, so each rebind of the same holder adds another set. A single emission then fans out into duplicate UI updates and duplicate updateSaveEnabled calls. Because the owner is the fragment itself, those observers also survive onDestroyView and keep references to the old binding.

My fix is to register the observers once per holder, using a simple per-instance flag. The flag is flipped inside bindView the first time through. I also switch the owner to fragment.viewLifecycleOwner, so the observers are removed when the view is torn down. I considered calling removeObservers before each observe, but that would also drop any observers other code registers on the same owner. Moving observation into the adapter or the fragment would mean restructuring more than this bug needs. The listeners stay reattached on every bind, which is harmless because setting a listener replaces the old one.

There are ordering details to get right. The wlanOpen observe sits before the check listener is attached, and its comment relies on a value arriving during binding while the listener is null. So the guard around it must not flip the flag yet. The flag is set in the later block that holds the nearbyEnabled and wifi observers. On later binds LiveData does not redeliver to an existing observer, so the card-background call at the end of bindView still covers that case. Two things still need a look. The fragment's view must already exist whenever this holder is bound, or viewLifecycleOwner throws. And this holder probably stays a single instance for the lifetime of the view.

A test should bind the holder several times, post one value to each LiveData, and assert that updateSaveEnabled runs once and the switch updates once. It should also check that no callbacks fire after the fragment's view is destroyed.